The "设备未注册" dialog counts down to its next retry, but the seconds on its retry button drift when timer ticks arrive slightly late, as they do on real devices. The label can skip numbers or show the wrong second. It should start at "10秒后重试" and then show 9, 8, … down to 0, one step per second, even when each tick is a few milliseconds late.

Right now `CountDownTimer` computes the time left from `stopTimeInFuture - SystemClock.elapsedRealtime()` and reschedules with `postDelayed(countDownInterval)`. Any delay in a tick therefore shows up in the value passed to `onTick`. A tick that runs 5 ms late reports 8995 ms instead of 9000, and the next delay is measured from that late moment, so the lateness adds up over the run. The label code probably turns milliseconds into whole seconds by truncating, so a value just under a boundary shows one second too few. Rounding in the label would only hide this until the drift grows. The steadier fix is in the timer. `start()` records a start time, and each tick is posted with `postAtTime` on a fixed grid of `startTime + n * countDownInterval`, capped at `millisInFuture`. The tick reports `millisInFuture - ticks * countDownInterval`, so a late tick still gives an exact multiple. Because `postAtTime` works in `uptimeMillis`, I switch the clock to that, `cancel()` included. The class comment should state the grid behaviour.

The test in `StartTest` should check "10秒后重试" right after the error appears. It then moves the shadow clock forward 1005 ms and idles the main looper ten times, checking 9 through 0. The last step is where the grid reaches `millisInFuture` and the timer finishes. Since the clock runs ahead of the grid by a growing 5 ms per step, the test shows that the late ticks don't add up.